In the Fanli coudan (order-combining) list activity, the field bound to the view `fli_cd_cprice` is named as if it shows the cart price. It actually displays the rebate message from `rebateInfo.msg`, rendered as HTML. The local variable for the rebate-rules popup also has a vague name. Both names mislead anyone reading or changing the screen. Rename them so they say what they hold. Behaviour must not change: the same text appears in the same view, and the same rules popup opens.

The field `cartPriceView` is looked up from `R.id.fli_cd_cprice`, and the only place it is used is in the cart callback. There it is given `Html.fromHtml(cartRoot.rebateInfo.msg)`. The actual cart figures go into other views: `totalAmountView` gets "购物车金额" and `noRebateAmountView` gets "返利商品金额". So the name "cartPriceView" is wrong, and probably copies the resource id. I'll rename the field to `rebateMsgView`. I'll keep the layout id `fli_cd_cprice` as it is, because renaming a resource id touches the XML and maybe other screens. Whether anything else uses that id still needs a look, and that is beyond a name cleanup.

In the rule-click callback, the local `popCart` holds an `XXDialogPop` built with the title "返利规则" and the same `rebateInfo.msg`. It is a rules dialog, not a cart popup, so I'll call it `ruleDialog`. That name also matches `ruleView`, the view that opens it. The empty catch block stays as it is. I won't change how the error is handled in this edit.

The comment above the `setText` call notes that this view renders the message as HTML, while the popup receives the raw string. That difference is real, but fixing it would change behaviour, so I leave it and keep the comment. The field is private, so all references should be in this class. I'll check that nothing else in it still refers to the old name. No test is needed beyond a compile and a quick manual check: the message view should still show the formatted rebate text, and tapping the rule button should still open the popup titled "返利规则".